Two call sites in AnalyticsExceptionListener go through helpers with meaningless names. One is `a_2.t` in firebase_auth_api, used to build the proxy CONNECT request. The other is `e_2.k` in common.internal, used to log the `_ae` analytics event. This makes the proxy-connect and exception-reporting paths hard to read. The helpers are being renamed across the project, and this file should use names that say what each call does.

In the proxy path, the listener assembles "CONNECT host:port HTTP/1.1\r\nHost: " in a StringBuilder. It then passes that builder, the host and the trailing CRLF pair to `a_2.t`. The returned string is logged with "Proxying: " and written to the socket. In the analytics path, it casts `delegate` to `e_2` and calls `k(bundle)`. It then waits on a CountDownLatch for up to `timeout` in `unit`. From how they are used, the first helper appends two values and returns the built string, and the second logs an event bundle.

The other files switch `a_2.s` and `a_2.t` to `TextForwarders.appendAndBuild`. That is an overloaded name, and probably one variant takes a String and one a char. So I update both calls here to the new names, `TextForwarders.appendAndBuild` and `AnalyticsEventLogger.logEvent`, and leave the arguments and the latch handling unchanged. I still need to check that every other use of `e_2` is renamed. A test should pin down the exact CONNECT request bytes. It should also check that the delegate receives the bundle before the latch wait starts.